GpuEffect calls its group icon a "mask" bitmap, and the glitch and filter adapters use different, misleading names for their preview bitmap. A reader assumes a shader mask when it is only a list icon. The names should say what the bitmaps actually are.

GpuEffect has a maskBitmap field with setMaskBitmap and getMaskBitmap. The only uses I can point to are GlitchFilterList.addFilter, which stores the group icon in it, and GlitchListAdapter, which shows it as the row icon when no preview bitmap is set. It never acts as a mask, so I am renaming the field and accessors to iconBitmap, setIconBitmap and getIconBitmap. I am not keeping deprecated aliases, because every caller can be updated in the same pass. I still need to search the project for other callers, including reflection or XML, before dropping the old names.

The adapters get the same treatment. GlitchListAdapter.setPreviewBitmap takes a parameter named resetSelection but stores it in skipThumbnailLoad, so I am renaming the parameter. FilterAdapter's placeholder field and setBitmap method become previewBitmap and setPreviewBitmap, so its callers need updating. In its bind method I am reusing the already-fetched filter instead of looking up filters.get(position) a second time. The renames should not change behaviour, so compiling plus a quick check that row icons and edge margins render as before is enough.